The notification-saving and animation helpers across the character speak screens (Abe, Glukkon, Mudokon, Paramite, Slig) have drifted into inconsistent, hard-to-read code. There are redundant File objects built for the same path, throwaway names like k and k2, a parameter called sound_pos that actually holds a sound name, and a fully qualified call to the shared animation helper. These should be cleaned up so the screens read alike and are easier to maintain, with no change in behaviour.

In AbeSpeak, doAnimation first sets result to 0 and then overwrites it with a call to com.obsabex.oddworld.abe.gamespeak.Animation.doAnimation, written with its full package name. I want one declaration using the short Animation name, as GlukkonSpeak already does. This probably needs no new import if Animation is in the same package, but I still need to check that. In regNotify, the parameter sound_pos is really the sound's name, since it builds "Abe" + name + ".ogg" and the title "Abe - name". I'll rename it src to match GlukkonSpeak. The method also creates a second File, newSoundFile, for the same path and filename as file. Passing file itself to getContentUriForPath gives the same absolute path, so I'll drop the duplicate.

The other speak classes have the same pattern, so I'll bring them into line too. I'll rename k to file and drop the duplicate k2 in MudSpeak and ParamiteSpeak, collapsing the split ringUri declaration. I'll rename Glukkon's local frames to animResource and Animation.doAnimation's mContext parameter to context, which touches no callers. I'm deliberately not merging these near-identical regNotify copies into a shared helper here; that is a bigger change. All of this is renaming and removing redundant objects. A check should confirm that saving a notification still writes the same file, title and MediaStore row for each character, and that animations still play with the same idle timing.